Several Hilt fragments rely on a bare `@AndroidEntryPoint` and the Hilt Gradle plugin to resolve their base class. Some already extend their generated `Hilt_` class while others still extend `Fragment()` directly. Every Hilt fragment, including SharedUpcomingReservationFragment, should state its base class explicitly so it still builds and injects without the plugin's bytecode rewriting.

SharedUpcomingReservationFragment already extends Hilt_SharedUpcomingReservationFragment, but its annotation is the bare `@AndroidEntryPoint`. That form leaves Hilt to infer the real superclass, probably through the Gradle plugin's superclass rewriting. Without that rewriting, the processor wants the base class named in the annotation. So I'm switching to `@AndroidEntryPoint(Fragment::class)` and keeping the generated parent as the superclass. I'm not going back to `: Fragment()`, because that form only works with the transform and is the dependency I'm trying to remove.

This file doesn't import `androidx.fragment.app.Fragment` yet, so it needs that import. It uses `viewModels` and `@Inject` fields, which keep working through the generated parent. The same change has to reach every other Hilt fragment, including those still declared as `: Fragment()`. The build itself is the main check. A test should confirm that `@Inject` fields are populated and that the Hilt view model resolves when the fragment attaches.